The withdrawal ("mention cash") record screen now uses response and error listeners that live in their own classes, and they cannot reach what they need on the activity: its adapter, its handler, or the private call that requests records. They also cannot tell whether a response comes from a refresh or from loading more. The request should also use the logged-in user's id, matching the other record and scheduling screens.

Today requestRecords is private. It reads the user id from DoctorApplication.getUserId(), shows a loading dialog and asks DoctorApi for a page using the base class's pageSize and currentPage. The listeners are built with `this`, but recordAdapter, handler and requestRecords are private, so those separate classes cannot reach them. Nothing on the activity records whether the current request is a refresh or a load-more, so a listener probably cannot decide whether to replace the list or append to it. I'll add a public loadMode, 0 for refresh and 1 for load more, defaulting to refresh. I'll also switch the id lookup to DoctorApplication.getLoginUserId(), as TurnoverRecordFragment, SchedulingSetDateActivity and QueryServiceBagActivity do.

I could make the fields public or turn the listeners back into inner classes. Instead I'll add static bridge methods that take the activity: loadRecords, getRecordAdapter, getHandler and getMainHandler. The fields stay private, and it matches the accessor style the sibling screens are adopting. getHandler and getMainHandler both return the same handler, so callers using either name get one object. I'll need an import for android.os.Handler. The listener classes probably need to call these bridges and set or read loadMode. A test should check that a load-more response adds to the adapter while a refresh replaces it, that both handler getters return the same instance, and that the request sends the logged-in user id with the current page and page size.